In the social circle publish list, the support and oppose checkboxes are disabled while a request (publishing a support or oppose, or fetching the count when cancelling one) is in flight, and they are meant to be usable again afterwards. If that request is cancelled before it completes or fails, the box can stay disabled for good and the user can no longer tap it. Every one of these boxes should become usable again however its request ends, cancellation included.

In the adapter, each call to SocialCircleRepository.publishKindOne, publishKindTwo or fetchCount is observed on the Android main thread and re-enables its box (enableSupportBox, enableCancelSupportBox, enableOpposeBox, enableCancelOpposeBox) in doOnTerminate. In RxJava 1, doOnTerminate runs only on onCompleted or onError. If the subscription is unsubscribed first, for example because the list or screen goes away or something else cancels it, neither event arrives and the checkbox stays disabled. I am moving these callbacks to doOnUnsubscribe. In RxJava 1 a subscriber that receives a terminal event is unsubscribed afterwards, so this hook covers completion, error and explicit cancellation. I prefer this to putting the re-enable in the subscribe callbacks, which would still miss cancellation, and to adding doOnUnsubscribe next to doOnTerminate, which would re-enable twice.

There are two side effects. The re-enable now runs after the subscriber's onCompleted or onError handler, not before, so any of those handlers that read or change the checkbox's enabled state needs checking. Also, an explicit unsubscribe may happen on a thread other than main, so the enable call could touch the view off the UI thread. That probably needs a look. A test should cover all three endings: normal success, error, and unsubscribing mid-request. Each should leave the box enabled, with the enable callback firing exactly once.